The banner methods on HjAdManager name their int argument `width`, but the value is used as the layout gravity for placing the banner. Callers end up passing a size. Also, a listener handed to showBanner is never told about banner events. Both should work as callers expect.

HjAdManager.showBanner has two overloads. Both take an int called `width` and forward it, with the optional HjAdListener, to NormalAdManager.showBanner. On that side the int is assigned to `layoutParams.gravity`, and the view is added at WRAP_CONTENT in both dimensions. So the parameter name is wrong and invites callers to pass pixel widths. Renaming it to `gravity` in both overloads and in the forwarding call keeps the signatures binary-compatible and makes the meaning honest. I'll keep the name in the javadoc in mind too.

The listener problem lives in NormalAdManager, whose comment even admits the listener is unused. It builds an HjBannerAd and calls getAdView() directly. I'll hold the HjBannerAd in a local, call setHjAdListener(hjListener) before getAdView(), and drop the stale comment. A null listener from the three-argument overload still gets passed through, so it's probably worth checking that setHjAdListener tolerates null. A test should confirm that a supplied listener receives banner callbacks and that a gravity like Gravity.BOTTOM positions the view.